When the registration question screen gets a reply it can't parse, it fails silently: nothing is stored and the user sees no message. An unreadable reply should instead tell the user that the server is busy and to try again later, so they aren't left guessing.

In setResultText, the response is parsed into _user, and the welcome list goes to UsersManager only when the error is non-negative. Otherwise the reason is shown. But the JsonSyntaxException, JsonParseException and general Exception handlers are all empty. So a malformed or truncated reply gives no toast, the list stays empty, and the polling in _initTime probably just moves on with no word to the user. I want each of those catch blocks to call Show.showFailToast with the busy-server message ("服务器繁忙，请稍后重试"). That reuses the same toast helper the screen probably uses for other failures, and it keeps the existing per-exception structure rather than merging the blocks.

The list still stays empty on a parse failure, which is what the method comment already promises. I'll add one sentence to the comment about the busy-server case. A test should feed malformed JSON and non-JSON text, then check that the fail toast appears and that setWelcomePkList is never called. A valid reply with a non-negative error should still store the list with no toast.